The subscriptions list code no longer builds cleanly with the Kotlin toolchain and style settings the project is pinned to. Several parameter lists and call sites end with a trailing comma, which that setup rejects. The flexible-subscription events modifier is one of the files affected, and the related event classes, the ticket modifier and a few small data classes have the same problem. These files need to compile and pass style checks again. The list behaviour for removing, adding and updating subscriptions must stay exactly as it is now.

The flexible events modifier has a simple job. `tryToApplyEvent` returns null when an event belongs to another modifier. Otherwise it hands the event to one of several private functions. Some of these mark matching items as Removing or updating. Others rebuild and re-sort the list through the repositories, or replace the stored model when an update succeeds. None of this logic is the problem. The problem is syntax: the constructor, `tryToApplyEvent`, every `apply*` function and the `item.copy(...)` call in `applyUpdateSuccess` all end their lists with a trailing comma. Trailing commas in declarations and call sites need a newer Kotlin language level than the one this module probably targets, or a lint rule forbids them. In either case they stop the build or the check.

The neighbouring files show the same pattern, so I am not fixing only this one file. The repository also uses `minByOrNull`, reads `PriceCalendarItem` through `getValue`/`getDepartDate`, and calls the DAO's `all` property. These look like they were written against newer stdlib and Kotlin–Java interop than the project compiles with. In the same pass, those become `minBy`, the `value`/`departDate` properties and `getAll()`. I should still confirm in the build configuration which language and API version is actually in force. That tells me whether these substitutions are the right ones or just the ones that happen to compile.

I could raise the Kotlin version instead, or turn the trailing-comma rule off. I prefer to fix the code, because the compiler version is a project-wide decision with effects well beyond this screen. Removing a trailing comma changes no semantics, so the edit carries almost no risk. The one place that needs care is `minBy`. On older stdlib it returns a nullable value, and the existing `?: error("offers are empty")` depends on that. I need to check that the elvis still type-checks, so that an empty offer list still fails the Single and leads to UpdateError.

For this file, the rule is to drop the trailing comma in every multi-line parameter or argument list and touch nothing else. The comments about duplicate ids, about non-`SubscriptionListItem` entries being dropped when the list is rebuilt, and about re-sorting after an add all stay accurate, because the function bodies do not change. Other multi-line lists in this file that still end in a comma need the same treatment; I have to search for them, including in the body of `tryToApplyEvent`.

The other changes follow from the same cause. The `FlexibleSubscriptionEvent` data classes `UpdateStart`, `UpdateSuccess` and `UpdateError` change. So do `SubscriptionsListTicketEventsModifier`, `FlightDates`, `IatasAndDirectionsTitles`, `SubscriptionSegment`, the path data class inside `PlanePathDelegate`, and the repository's `removeSubscription` and direction-loading signatures. Two other new pieces also belong to this work: an `Airlines` map type and a `StatisticsParamsBuilder` interface. Those get added alongside. The rest of the module probably needs the same sweep before it builds.

For verification, the main signal is that the module compiles and the style check passes. The existing modifier behaviour should be pinned by unit tests. Those tests should check that a non-flexible event returns null and that RemovingStart marks every item with a matching id. They should check that RemovingSuccess and Added drop non-subscription items and re-sort, and that UpdateStart and UpdateError touch only the matching item. One more test should cover the repository: an empty price list still produces an error rather than a saved price after the switch to `minBy`.